Panel, portlet, dialog and field-set headings across the UI still go through the old heading setter. That setter is probably deprecated in the GXT version we build against, so the build is noisy. Move every heading to the supported API, with titles looking exactly as they do today.

The StorageConfigurationPortletView constructors set the portlet title through setHeading. One passes a literal "Configurations". The other passes storageConfigType.getStorageConfigurationDesc(). The same call is spread across dialogs, portlets, ContentPanels and FieldSets throughout the client. The cause is probably a GXT upgrade that marks setHeading as deprecated and adds setHeadingHtml and setHeadingText. I choose setHeadingHtml because it is the closest drop-in and should render the string as before. setHeadingText would escape markup and could change how some titles look. I still need to check whether any title string relies on markup, since some come from message bundles and some from data.

The change is mechanical and touches every caller. A project-wide search for setHeading( has to come back empty, including FieldSet uses, or deprecation warnings will remain. Nearby logic is not affected. The debug id in this portlet is the heading with its spaces removed, so it should keep working. A test should pin down that each portlet heading still shows the configuration description.